The data binding implementation classes look up view ids through `R.ViewId`, but Android's generated resource class exposes view ids under `R.id`. These static initializers need to use the real id references so the binding classes compile and map each view to its slot.

Right now the static block in DialogImperialUnitChangeBindingImpl fills sViewsWithIds with keys like `R.ViewId.close` and `R.ViewId.tv1`. The standard Android R class puts view ids in the nested `id` class, so those references probably don't resolve, and the binding can't build its slot map. I'll point each key at `R.id` and keep the slot numbers exactly as they are. Slot 0 stays the root, and slots 1 to 5 go to close, tv1, rv, bottombar and edit. The constructor casts bindings by index, so changing the numbers would break that cast.

This same wrong reference shows up in many sibling Impl classes. One of them qualifies it as `com.evtavo.tt.diagnosebases.R`, and that module prefix has to stay. Other affected files still need a look. A check should confirm that each named view comes back from the binding in its expected slot, not null.